The connection manager for DRA devices is hard to read because many names do not match what they hold. The field that stores the name the user types for a device is named as if it were a server host. Device lookups are named after validation times and session tokens, though they match by live, play or search handle. The push token getters are named as names. The notification permission check is named as a favourite flag. The setter for the background firmware check is named as a debug flag. Every name should say what it holds, and behaviour must stay the same.

Right now, many log lines in this manager, such as "Failed to disconnect live", "device connection complete" or "[CONN - DRA] Connect device", print device.serverHost. In the edit screen that same field is filled from nameInput, and validateForm shows l10n_no_device_name when it is empty. So it holds the label the user gave the device, not a host. The lookup calls tell the same story. onLiveMessage and findDeviceByHandle call PlaylistStore.findByValidationTime with a live handle. onPlayEvent and onPlayMessage call findBySessionTokenA with a play handle, and onSearchEvent calls findBySessionTokenB with a search handle. The push path passes getCurrentName and getPreviousName into registerPushToken, whose parameters are tokenButton and itemName, and then gates on isFavored, which the warning calls "Notification not allowed". setDebugFlag(boolean verbose) only sets fwCheckBackground.

The cause is plain naming drift: the names say one thing and the code does another. Anyone tracing a native callback to its device, or a push registration to the token it sends, has to read through the names to see what really happens. I want each name to state its role. The field becomes name. The lookups are named by the handle kind they match. The token getters and the permission check in PlaylistStore get token and notification names. The setter names the flag it sets. The loose parameter names dItem and dc become device throughout, so every method reads the same way.

The code offers a cheaper option, which is to leave the names alone and add comments. It already leans that way: the javadoc on registerPushToken explains isFavored and itemName in prose. But comments on a misleading name do not travel to call sites like PlayerFragment or EditDevice, where the confusing getCurrentName call also appears. Renaming fixes every reader at once. Because these are Java identifiers, the compiler points to any call site I miss. I will also rewrite that javadoc so it speaks of notifications being allowed and of a null previous token.

Behaviour must not move. findDeviceByHandle still falls back to the current device and to pendingTokenRemovals, matching only the low 31 bits of liveHandle. registerPushToken still returns -1 and reports onPushTokenRegistered as false when live is down or the token is empty. It still returns -1 with only a log line when notifications are not allowed, and it still sends a null previous token as an empty string. One risk I need to look at is whether serverHost, or the connectState field that PlaylistStore renumbers for sorting, is tied to a database column, a serialized key or reflection. If so, the stored key has to stay put even though the Java name changes. The snapshot filename built in PlayerFragment keeps the same text, because only the field name changes, not its value.

The rename reaches past this file: ConnectionConfig for the field, PlaylistStore for the finders, token fields, permission flag and sort order, and PlayerFragment and EditDevice for their uses. Any caller of setDebugFlag probably also needs updating, which I still have to check.

Tests should pin down the unchanged behaviour. A live event whose handle differs only in the top bit still resolves to its device. Play and search events still resolve by their own handles. registerPushToken hits each of its -1 branches as before, and a null previous token reaches the native call as an empty string. After an async reload, items come back sorted by name case-insensitively and numbered from zero.